The post list holders still use an older set of names for the view-holder contract: the bound item is read from `task`, listeners are wired in `bindListeners`, row taps go through `onItemClicked`, clicks are reported with `onAction`, cleanup happens in `recycle`, and factories are typed against `ItemViewHolder`. Other holders already use different names for the same things, so the post holders are out of step with the shared base. Align them on one vocabulary so that overrides still attach to the base hooks, and so that click routing, flag toggling and cleanup keep working exactly as before.

PostViewHolder extends ListDividerDecoration<Post> and overrides the base holder hooks. It reads the bound object through `task` and casts it to TaskBase to set or clear flag 256 when the description expands or collapses, and to test flag 16384, which swaps the menu for the loading indicator. Its `bindListeners` sends row taps through `onItemClicked` and reports description and share taps with `listener.onAction`, using the tags "holder" and "post_share". `recycle` clears the avatar image and the description text, then calls the super method. UserClipViewHolder already sends row taps through `dispatchClick`, so the names are clearly mixed across holders.

I am renaming, not redesigning. The bound field becomes `item`, the listener hook becomes `setClickListener`, row taps go through `dispatchClick`, the listener callback becomes `onClick`, and cleanup becomes `unbind` and chains to `super.unbind()`. I could keep the old names as thin forwarding methods, but that leaves two ways to spell each hook and lets an override attach to the wrong one without anyone noticing. A plain rename across every subclass keeps a single contract. Each `@Override` annotation means the compiler rejects any holder whose signature no longer matches a base method.

The rename reaches outside this file. ClipPostHolder overrides `bindListeners` and calls the super method, and it overrides `unbindClickListeners`, which becomes `clearClickListener`. UserClipViewHolder overrides `bindListeners`. The FACTORY and CREATOR fields are typed as `ItemViewHolder.ViewHolderFactory` and need to become `BindableViewHolder.ViewHolderFactory`. Every adapter or listener implementation that provides `onAction`, or calls `recycle` or `bindListeners` on holders, also has to move to the new names. I still need to search the project for those callers. Probably the base class and the listener interface change along with this.

Behaviour has to stay the same. The description click still returns early when text is selected. The flag numbers 256 and 16384 and the tag strings stay unchanged. A test should check that a row tap, a description tap and a share tap each reach the listener with the right view and tag, and that expanding the description sets flag 256 and collapsing it clears the flag. It should also check that flag 16384 hides the menu only when both the menu and the loading views exist, and that `unbind` clears the avatar and the description text.